The profile feature's data binding mapper carries long inline case bodies that map and bind each layout, which makes its index-to-view casts easy to get wrong and hard to review. The fragment_my_products binding should own its own mapping and binding setup, so the mapper only has to dispatch to it and the view casts sit next to the binding's include and view tables.

Right now FragmentMyProductsBindingImpl only holds the binding state and its dirty-flag bits: the header binding, the disabled value, and the full-rebind request. The code that calls mapBindings and builds the instance lives in the module mapper. There, the removed authorization case comments that the count passed to mapBindings sets the array size and that a wrong index or view type throws at inflation time. I want that logic inside the binding class, where it can use sIncludes and sViewsWithIds directly. The protected ViewDataBinding members it needs, such as mapBindings, setContainedBinding and setRootTag, are reachable from a subclass. I am giving FragmentClearHistory, FragmentDeleteProfile, FragmentAuthorizationMain and FragmentReservation the same static factory, so every binding follows one pattern.

The count is 7, so only indices 0 to 6 are valid. The header include is at 2, the RecyclerView at 6, the TextView at 1, and the root LinearLayout at 0. The root's tag and textView's tag are cleared. I also attach the included header with setContainedBinding. Setting mDirtyFlags to -1L makes the first executeBindings rebind everything. The file needs imports for LinearLayout and DataBindingComponent. The mapper's fragment_my_products case probably still needs switching over to call the factory. A test should inflate fragment_my_products through the mapper and assert that no ClassCastException occurs and that header, the RecyclerView and textView are non-null.